The screen control activity is hard to read in its remote casting code. The cast listener field has a two-letter name that says nothing about what it holds, even though the doc comments keep mentioning it. A few spots also declare local variables that are never used, or fetch the same manager instance twice inside one block. Please tidy this up so the next person can follow the listener wiring and the teardown paths more easily. Casting, protocol switching and session cleanup must behave exactly as they do today.

The activity keeps one `ScreenControlCastListener` in a field named `cl`. `initListeners` creates it lazily, and only when it is null, in both the `remote_p2p` and `remote_alvolia` branches, so there is one per activity. `startMirrorToPhone` registers it with `RemoteServerManager` through `addCallback` for both remote protocols. The teardown blocks unregister it with `removeCallback`. The doc comments on `onCreate`, `changeProtocol`, `initListeners` and `startMirrorToPhone` all refer to it as "cl", which reads like a typo unless you already know the field. My main change is to rename it `castListener`, which names both its type and its role.

The rename is only useful if it is complete. Every read and write needs updating: both lazy-creation checks, both `addCallback` calls, both `removeCallback` calls, and the four doc comments that mention the field. If one comment still says "cl" after the field is renamed, it points at something that no longer exists, and that is worse than the current state. The field is private, so I expect nothing outside this class to refer to it, but I still want a project-wide search for `cl` usages in this file before I'm done.

Two smaller issues sit in the same code. `setRemoteCanvas` stores `AlvoLiaBase.InstanceHolder.getInstance()` in `alvolia` and `alvolia1`, and neither local is ever read. I could delete both lines, but I don't know whether `getInstance()` does lazy setup the first time it runs. Dropping the calls might change when that setup happens relative to `subscribeRemoteSubStreamVideo`. The conservative move is to keep the calls as bare statements and drop only the unused bindings. That removes the noise and can't change behaviour. If `getInstance()` turns out to be a plain accessor, the calls can go later.

In the two teardown blocks, `remote` already holds `RemoteServerManager.getInstance()`. The `castId == 0` branch then fetches it again into `remote1` just to submit a log task to its executor. `RemoteServerManager` is probably a singleton, so `remote1` is the same object. Reusing `remote` makes it obvious that the callback is removed from, and the task submitted to, the same manager. I'll leave the `destroySession(RemoteServerManager.getInstance(), castId)` calls in the else branches alone. They're correct as written, and keeping the edits small makes the change easier to check as behaviour-neutral.

I considered moving the shared teardown into one helper, because the two blocks differ only in their protocol-specific release steps. I decided against it for now. That is a structural change, and its ordering relative to `NERtc.getInstance().release()` and `CoroutineHelper.listener = null` would need its own review. This pass should stay a rename plus dead-local cleanup with no control-flow changes.

No behaviour should change, so any test should pin down what must stay the same. The same listener instance should be passed to `addCallback` in `startMirrorToPhone` and to `removeCallback` at teardown, for both remote protocols. After `changeProtocol` switches from `remote_p2p` to `remote_alvolia`, the existing listener should be reused rather than a second one created. With `castId == 0`, teardown should submit the log task to the manager's executor and never call `destroySession`. With a nonzero `castId`, it should destroy that session. A compile check is enough for the `setRemoteCanvas` edit, since only unused bindings go away.